Calling clear() on RowsetCollection leaves it half reset. Clearing records goes through the collection's own iterator, which can still produce records from the projection rather than only those handed out. The size is also never reset. After clear(), only already-materialized records should be cleared, and the collection's state, including its size, should be fully reset.

Right now clear() checks m_list and then walks `this`, so it runs through the collection's own iterator. The comment says iterating needs m_projection, which means the iterator probably builds records from the projection. That can create records only to clear them again, and it ties clear() to the iterator's internal state while that state is being torn down. What I want to clear is the set of records already handed out, and those live in m_list. So I loop over a copy of m_list (a new ArrayList), which also guards against val.clear() touching the list while I walk it. Null entries are still skipped.

A second bug: `int m_size = -1;` declares a local variable that shadows the field, so the field is never reset. I make it assign the field instead, and I update the comment to match. A test should check that size state is reset after clear() and that records pulled earlier are cleared.